When a Kozel game space holding one of the two "last trump lead" hints is written to a stream and read back, the hint returns as the generic game hint instead of its own class. The two hints run different searches, so a restored game gives the wrong advice. Each hint should come back as exactly the class that was saved.

Today GameHint.getClassId returns 'S', and its comment says that subclasses keeping this id share one stream tag with the base, while LeadHint overrides it. LastTrumpLead1Hint and LastTrumpLead2Hint don't override it, so both are written with the GameHint tag. On reading, the class lookup maps that tag to the base class, which loses the specific hint. Since 'S' is 0x53 and KOZEL_GAME_HINT is 0x53, and LeadHint pairs with KOZEL_LEAD_HINT at 0x54, the pattern is a one-byte character id matched by a constant in the lookup switch. I could special-case hints in GameSpace's own streaming, but following the existing per-class id scheme is simpler and consistent.

So each last-trump hint gets its own getClassId, 'R' and 'U', matched by constants 0x52 and 0x55 that sit next to the other Kozel ids. Both new cases in the switch must return the matching class, and both imports are needed. I still need to check that 0x52 and 0x55 aren't taken by another entry elsewhere in the table. The base comment should now say every hint overrides its id. A test should build a Kozel GameSpace, prepare it, set each of the two hints in turn, round-trip it through write and read, and assert that the restored gameHint has the same class as the one stored.